The view binding classes reference resources through `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout`. Java source should not name the nested classes that way. The bindings should use the ordinary `R.id` and `R.layout` references so they read and build like normal Android code. This applies to this item binding and its sibling binding classes.

Today `ItemOb2End2HeadModuleBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_ob2_end2_head_module` and looks up `R$id.head_module_view` inside the `missingId` block. In source, the `$` form is the binary name of nested classes, not the name to write. Importing `R` itself and writing `R.layout` and `R.id` is the conventional form and should compile against the generated `R` class. I'm keeping the plain `R` import rather than switching to static imports of the fields, because that matches how these bindings read elsewhere.

Behaviour should not change. Inflation still happens detached with `false`, `addView` still runs only when `attachToParent` is true, and `head_module_view` remains the only required child. The same substitution has to go through every binding that uses the `$` form. That includes the larger one with many ids, like `ViewOb2End2NewBinding`, where no lookup should be missed. A build plus an inflate-and-bind test of each class should confirm the ids still resolve.